The week forecast screen crashes whenever the weather service returns a response with no body. When that happens, the screen should stop the loading spinner and stay usable, not crash. Separately, the default forecast endpoint should be reached over HTTPS rather than plain HTTP.

Right now getForecastData builds a Retrofit client whose default base URL, used when the weather.api.url property is unset, is plain http. In onResponse it takes response.body() and loops straight over apiResponse.hours_list. Retrofit gives a null body for non-2xx responses, such as a bad key or rate limiting. It may also do so when a cleartext request is blocked or redirected. In those cases the loop throws a NullPointerException on the main thread and the activity crashes. I'm switching the default scheme to https. That probably avoids cleartext restrictions and redirect problems. The property override keeps working for tests.

For the null case I return early and hide progressBar, so the spinner doesn't hang forever. I'm not adding error UI or checking response.isSuccessful() more broadly. A null-body guard is the smallest fix that covers every path that leads to the crash. A test should serve an error status through the overridable URL, then assert the activity survives and the progress bar is GONE.